In the full-screen photo viewer, any tap on a photo closes the viewer. This is easy to trigger by accident while swiping between photos or just touching the screen, and the user gets thrown out of the gallery. Tapping a photo should leave the viewer open. Users should close it deliberately, such as with the back button.

Right now `instantiateItem` in `MyPhotoViewPageActivity` builds an `ImageView` for each page, loads the url through `Utils.LoadStrPicture`, and attaches a click listener that calls `finish()`. So a single tap anywhere on a photo ends the activity. The class comment even advertises this with "A tap closes it." That behaviour is what makes the viewer easy to dismiss by accident. The fix is to drop the listener and leave the page as a plain image.

I'm not replacing it with some other dismiss gesture, because back navigation already closes an activity. The comment also has to lose its mention of tap-to-close so it stays accurate. Whether any caller or layout relies on the tap to exit still needs a look. A test should check that clicking an instantiated page no longer finishes the activity.